Every screen that opens the picture picker passes a bare 22 or 2 to GetPictureFragment.newInstance to choose the picker mode. Nobody can tell what those numbers mean, and they are repeated across many activities. The calls should name the modes so that the intent is readable and stays consistent.

In AddCourseManagementActivity the dialog callback sets isUpdateIcon to true and then calls GetPictureFragment.newInstance with isUpdateIcon ? 22 : 2. Flag 1 passes false as the second argument and any other flag passes true. The same pattern appears in MyInfoActivity, XiaoQuActivity, FaBuDaiJinJuanActivity, CertificationTeacherActivity and the other certification activities. Some of them write the condition inverted, as !isUpdateIcon ? 2 : 22. The literals carry meaning that only GetPictureFragment knows. I plan to reference named constants on the fragment, TYPE_REGIST for 22 and TYPE_OTHER for 2. Keeping them on the fragment keeps the definition next to the code that interprets the value. A separate constants holder would split them apart.

This is behaviour-preserving only if TYPE_REGIST is 22 and TYPE_OTHER is 2, so I need to check that in the fragment. I also have to map the inverted ternaries carefully so that neither branch gets swapped. I keep the ternary shape as it is, even where isUpdateIcon is always true or always false. A test could assert the constant values, or check that the fragment receives the same mode argument as before for each isUpdateIcon value.